The Explore page has three display bugs. On the most-recent weibo list, a man's card header gets the female colours and a woman's gets the male colours. On the recommended-users grid, a card that is reused for another user can keep the previous user's "已关注" label, and the followed state is lost when the user's own card is bound again. Tapping "ignore" twice on a card that is already being removed should do nothing more, not act on another user. Each card should show the right colours and follow label.

In MostRecentWeiboAdapter the header colouring tests gender "m" and applies female_background and the secondary text colours, while "f" gets male_background. The branches are simply crossed, so I swap the two conditions. When gender is neither value, nothing is set at all. A recycled holder then keeps whatever colours its last user had. I add a final branch that resets the header to weibo_item_background with the secondary text colour, so every bind sets all four views. The existing assertions in ExploreTest expect female_background for 小维, who is "m", and male_background for the second card. They pin the bug, so I flip them.

For recommended users, the follow button is a local in the RecommendedUserViewHolder constructor. onClick relabels it to "已关注" and shows a toast, but nothing records the follow, and onBindViewHolder never touches the label. I keep the button as a field and give User a following flag. onClick sets the flag on mUsers at getAdapterPosition(). The adapter then sets the label from the flag on every bind: "已关注" or the follow string. Keeping the state on the model rather than in the holder is what makes it survive recycling.

onClick also runs while a card is animating out after an ignore. At that point getAdapterPosition() is NO_POSITION, so the ignore branch probably removes or indexes with -1. I return early in that case for both buttons.

The test needs a second recommended user, so the fixture gets account 5, 路人 (m), who is not followed and does not follow. The grid count becomes 2, and the bottom decoration check moves to the last child. The test should follow, rebind the holder to position 1 and expect "关注", rebind to 0 and expect "已关注". Then it taps ignore twice and expects one user left.